On the find-password screen, tapping submit before requesting a verification code crashes the app, because the admin id is still unset. It should tell the user to get a verification code first. Also, leaving the screen while the countdown runs should stop that countdown, so it does not keep running against a destroyed activity.

The submit path builds the request map with adminId!!. adminId is probably only filled in after the verification-code request succeeds, so a user who enters a code and passwords without requesting one first hits a NullPointerException. I copy adminId into a local val and check it for null. When it is null I show "请先获取验证码" and return, which matches the toast-and-return style of the password-mismatch check just above. The local val also gives a smart cast, because a mutable property can't be smart-cast. Where adminId is assigned still needs a look, to confirm this is the only way it can be null.

The countdown `time` is nullable and never cancelled, so its ticks can keep touching views after the activity is finished. I add onDestroy to cancel it with a safe call before super.onDestroy(). A test should check that submitting without an adminId shows the toast and sends no request, and that finishing the activity mid-countdown cancels the timer.